The hex-to-bytes decoding in the decryption path of EncryptedRequestTask uses unclear names like result1 and t1, so it is hard to follow what each buffer holds. Make this code easier to read without changing how responses are decrypted.

Right now the decrypt routine takes the bytes of asciiString, walks them two characters at a time, and parses each pair as base 16. It keeps each parsed value in a temporary int t1 and then stores it as a byte in an array called result1. That array goes to aes.decryptor.doFinal. The name result1 says nothing, and it sits right next to result and finalResult, so it is easy to mix them up. I'll rename it cipherBytes, since it holds the ciphertext, and I'll put the parsed byte straight into the array. That drops the t1 local and changes nothing else.

The behavior stays the same. The loop bounds, the array size of result.length / 2, the parsing, and the catch block are all untouched. An input of odd length still fails the same way inside the try. A test should check that a known hex ciphertext still decrypts to the expected plaintext.